The shared color picker bindings are typed to a presenter named BackgroundColorFragment, but that fragment's name no longer fits. It drives the hue, saturation and value controls generally, not just background color. The presenter is being renamed across the brush panel, and the picker bindings must accept the renamed fragment so the project still compiles.

ColorPickerBaseBinding holds the views shared by the full and compact picker layouts: the hue, saturation and value bars plus two buttons. It keeps a protected mPresenter typed as BackgroundColorFragment and declares an abstract setPresenter taking that type. Both subclasses depend on it. ColorPickerCompactBinding only stores the presenter. ColorPickerFullBinding stores it, sets a dirty flag, and reads mPresenter in executeBindings and in its click handler. Once the fragment class is renamed to HsvControlsFragment, every one of these references breaks.

This is a pure rename, so I am changing the import, the field type and the abstract signature in the base class, plus the matching spots in both subclasses, and leaving all behavior alone. The parameter name follows the class name, matching the existing style. I am not adding an interface to decouple the binding from the concrete fragment. That would be a larger design change than this rename calls for. SaveAndShareFragment is being renamed to SaveShareFragment alongside this, so its binding needs the same treatment. Layout XML, or anything else that names the old class, probably needs checking too. A successful compile of the picker layouts plus a quick check that the confirm and cancel clicks still reach the presenter is enough verification.